The DI factories, VolumeLiveDataFactory among them, are typed against the cryptic interfaces `o.a.c_2` and `q.a.a`. Readers and tools can't tell what these are. They should instead be declared as standard Dagger factories taking standard `javax.inject` providers, so the wiring is readable and fits the framework's expected types.

Right now VolumeLiveDataFactory implements `o.a.c_2` and holds a `q.a.a<Context>` that it reads in `get()` to build a new VolumeLiveData. The names are unclear, but they are probably the Dagger factory interface and the javax provider interface. Nothing in the signatures says so, which hides intent and makes the class awkward to reuse or type-check against real Dagger code. I'll have the class implement `dagger.internal.Factory` and change both the field and the constructor parameter to `javax.inject.Provider<Context>`. The body of `get()` stays as it is.

This has to be applied consistently across every factory that uses these types, including MediaSessionListenerFactory, the preference providers and the billing and drive factories. Otherwise callers passing providers between them will stop compiling. Any code that builds these factories with the old types still needs a look. A compile of the whole module is the main check. A small test could confirm that `get()` still returns a fresh VolumeLiveData built from the supplied context.